When a status reply from the device arrives with extra bytes stuck on after it in the same read, the play status it carries is lost. Playback state and the notification sent to the UI then stay stale. A well-formed status frame should be honoured even when trailing bytes follow it. A status frame whose tag does not match the command just sent should still be ignored and should not change the current play status.

Only a test changes here. The scenario it targets is a status frame (BTCSW) that arrives glued to following bytes. BTCSW.createFromBuf already returns null for a buffer that is too short, as the existing test checks with a 14-byte copy. How the BluetoothControl receive path treats a longer buffer probably needs a look. My guess is that it matches on exact length, or that it parses the status only when the read is exactly one frame, so a 20-byte read carrying a valid status gets dropped. I want a test that fails while that is true and passes once the prefix is parsed on its own terms.

To build the case, I connect a fake remote device and feed a mode list so the control is in a usable state. I then send PLAYPAUSE so a command tag is outstanding. mCurrentBTCBWTag is private, so I read it through reflection instead of adding a getter only for tests. I build a BTCSW with that tag and data residue 0x01030000, then pad it to 20 bytes with zeros. After delivery, getDevicePlayStatus should be 3, and the last message 12312 should carry 3 in arg2, so the UI notification is covered as well as the internal state.

The edge case to keep is tag matching. If parsing gets looser, a stale or unrelated status could start overwriting state. So I also deliver a clean frame with tag+1 and residue 0x01020000, and assert the status remains 3.